The dictionary lookup code and the floating widget service trigger a number of IDE and lint warnings. There are redundant casts on view lookups, a builder variable that is only used once and needs an extra import, a stray semicolon after a method body, and an unnecessary float round-trip when the widget snaps to the screen edge. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the warnings go away, while search, the entry toggling and the snap-to-edge behaviour stay exactly as they are.

In the lookup class, every view lookup casts its result: the entries root and settings root to LinearLayout, and the searching, no-internet, word, reading and definitions views to TextView. The search method stores the Ion request in a local of type Builders.Any.B, and only calls asString().setCallback on it afterwards. That local is the only reason the Builders import exists. ParseResult also ends with a closing brace followed by a semicolon, which is an empty member declaration. All of these compile, but the IDE flags the casts as redundant, the local as something to inline, and the semicolon as unnecessary.

The casts are redundant because findViewById is generic in the framework version the project probably compiles against, so the target type is inferred from the assignment. I still need to confirm that the compile SDK is recent enough. If it is not, dropping the casts breaks the build. Every cast here is assigned straight to a typed local or field, so inference covers each one and no call site needs an explicit type argument. The toggle listener also looks up entryDefinitions from the clicked view, and that works the same way once its cast is gone.

For the Ion call, I chain load, asString and setCallback in a single expression and delete the local along with its import. I considered keeping the local and just leaving the import. That only makes sense if the builder might later be configured, for example with headers or a timeout, and nothing does that now. The callback body does not change. It still passes the result, which can be null on failure, to ParseResult, and ParseResult still resets searching to false at the end.

The stray semicolon after ParseResult can simply go.

In the floating widget service, the release handler reads x from the view's layout params, casting them to WindowManager.LayoutParams and storing the value in a float. It then adds half the width and casts back to int before calling resetPosition. The half-width was already integer division, and the x field is an int, so the float step changes nothing. I can pass layoutParams.x plus getWidth() / 2 directly. The one thing to check is that layoutParams in that handler is the same object attached to mFloatingWidgetView, or at least holds the same x at this moment. The nearby comment says the snap uses the x value from before this release, and only y is assigned here, so they probably agree. I will confirm this before relying on it. I also keep the existing comment, since it still describes what the code does.

There is nothing new to test, because behaviour should be identical. The checks are that the project builds, and that lint no longer reports redundant casts or the unnecessary semicolon in these files. On a device I should confirm four things: a search still shows the searching text and then either results or the no-internet text; tapping an entry still toggles between two lines and the full definitions; alternating row colours and highlighting still appear; and releasing the widget on either half of the screen still snaps it to the matching edge.